The app lets existing subscribers log in and confirm a code, but there is no way to create an account from the app. A new window, FEN_Inscription ("Créer un compte"), collects a full name and an identifier, either an e-mail or a phone number. It needs a global procedure, InscritAbonné, that registers that name and identifier with the web service. On success the login and name should be remembered for the rest of the session, the same way other login steps do. If the identifier already has an account, the user should see the server's explanation instead of a generic error window.

The global procedures already cover logging in (ConnecteAbonné), checking an account, and sending a confirmation code. The confirmation step copies gsCptLogin, gsCptNom and the subscription end from the globals into configuration, and it expects them to be filled beforehand, for example by VerifAbonné. Nothing yet creates an account. FEN_Inscription's "S'inscrire" button expects a procedure it can call with a name and an identifier and then continue as FEN_Login does. So I am adding fWD_inscritAbonne (InscritAbonné) next to the others, in the same style.

The procedure builds a variant with NomComplet and Identifiant, turns it into JSON with variantVersJSON, and posts it to gsURLWS + "Abonne/Inscription". It sets the method to 3, the same value the neighbouring JSON calls use, and the content type to application/json. I keep the same shape as the confirmation procedure, a WDHTTPRequete sent through HTTPEnvoie into a WDHTTPReponse, so the request code looks familiar and nothing new is invented. The identifier is sent as a single field whether it is an e-mail or a phone number. The window decides which one it is through its switch, and the server gets one value either way. I do not add a separate phone field or country code to the request. Whatever FEN_Inscription passes as sID is what gets registered, so the window probably has to combine the country and the number itself. That is worth a check when the window's button code is written.

On status 200 I store sID in gsCptLogin and sNom in gsCptNom and return True. I do not write configuration here. The confirmation procedure already copies those globals into configuration once the code is validated. Writing configuration at registration time would mark the account as set up before it is confirmed. The subscription end is not something this call fills, so the later confirmation step may need a look to make sure it copes with that global being empty after a fresh sign-up.

Status 409 means the identifier is already taken. The server's body is a readable message, so I show it with COL.Info and return False. Any other status follows ConnecteAbonné: it opens FEN_Erreur with the base URL, the request URL and the response body, and returns False. I considered sending every failure to FEN_Erreur, but a taken identifier is an ordinary user mistake. A diagnostic window with URLs is the wrong answer to it.

Edge cases. The response content is read into vrRecpOnline before the status is checked, so it is there for both failure branches. On 409 the body is shown exactly as the server sends it; if it comes as JSON rather than plain text the user would see raw JSON, so the server's format needs confirming. A network failure where HTTPEnvoie yields no usable status falls into the generic branch and ends in the error window. The initExecProcGlobale and finExecProcGlobale calls wrap everything in try/finally, as in the other procedures, so the bookkeeping is balanced on every return path.

A test should pin down four things. The request goes to the Inscription path with a body holding exactly NomComplet and Identifiant. A 200 fills gsCptLogin and gsCptNom and returns True. A 409 shows the body through Info, leaves both globals untouched and returns False. Any other code, a 500 for instance, opens FEN_Erreur and returns False without changing the globals.